When I duplicate a creature from the battle screen in the new-fighters editor, roll a fresh initiative, and then leave with the toolbar's up button, the rolled value should be saved for that battler. Today nothing checks that leaving via up keeps the roll, so a lost initiative could slip through unnoticed. That matters because players depend on the stored initiative order.

The current test, duplicateAddsACopyAndTheDiceRollAnewValue, adds "Ayla" with a "3" modifier, opens the editor from the battle, duplicates the creature and clicks tv_roll_random. It then checks only that tiet_static_initiative shows a value between 3 and 22. It never leaves the screen, so it says nothing about whether that roll reaches the database. The real risk is the up-navigation path, which probably saves through a different route than an explicit save button. The diff touches only this test, so I am treating it as pinning down behaviour that should already be there.

I am renaming the test to duplicateAddsACopyAndUpSavesTheDiceRoll and extending it. It clicks android.R.id.home through shadowOf(activity).clickMenuItem and asserts the activity is finishing. It then reads the battler with BattleDbHelper.getBattlerByIdAsCV(battleDb(), 1) and checks that its "initiative" equals the rolled number. Id 1 assumes the saved battler is the first row, which I still need to confirm. That means importing BattleDbHelper.